The ten SettingsScreen booleans that record which IM services are set up and which are signed in have misleading names like hasEmail, groupMode and isCallActive. This makes the auto-login checkboxes and IM menu hard to follow. They need names that say which service and which state they track.

Today ServerLink.imAccounts unpacks two bitmasks, where bits 1, 2, 4, 8 and 16 stand for services 2, 4, 6, 3 and 7. It stores the "configured" bits in hasEmail, hasOption2, hasFavorite, groupMode and hasAddress. It stores the "active" bits in hasUnread, hasPending, isCallActive, filterOn and isBlocked. In ChatTree, the auto-login block reads "if hasFavorite, show the checkbox for flag 3". That looks like nonsense unless you already know the mapping. I'll rename each field to service<N>Configured or service<N>SignedIn, following the bit order in the imAccounts comment. Adding accessor methods or an array indexed by service would also work, but it would change more code. A plain rename keeps the behaviour exactly as it is.

Every reader has to change along with the fields. That means the ChatTree checks, buildMenu in SettingsScreen, and the tests. ImAccountsTest passes field names as strings to waitForFlag, so the compiler won't catch those; I have to update the strings by hand. AddContactTest reads the signed-in field directly. The existing tests should still pass, which pins down that nothing changed except the names.